The gallery photos activity, and the grid adapter it uses, carry leftovers that make them hard to read. Several names are misspelled or misleading, such as an adapter variable spelled "videoAdpter", a view intent called "likeIng", icon layout params named as if for a "like" icon, and parameters named "data2" and "context1". There are also magic literals where framework constants exist, redundant casts and copies, and unused locals in the crop setup. I want this cleaned up so the code reads clearly, with no change in behaviour: same layout sizes, same intents and flags, same crop flow and result handling.

Today the activity builds its grid with a selector of new ColorDrawable(0) and wires a VideoListAdapter held in a local named videoAdpter. For the top ad, it sizes the logo icon through LayoutParams called likeIconParams, to one fifth of AdHelper.screenWidth in each direction. The install button's click listener builds an Intent named likeIng from the string "android.intent.action.VIEW". The crop setup builds a File named photo that nothing reads, a second File mFileTemp used only to make the output Uri, and an imagePath/imagUri pair used once. onActivityResult takes its intent as data2 and wraps each intent it starts in new Intent(intent) first.

None of this is a functional bug. It is a readability problem. The names mislead. Nothing here is about a "like" button, and "Adpter" is a typo. The literals hide intent, since 0 as a colour is only meaningful if you know it means fully transparent, and the action string duplicates Intent.ACTION_VIEW. The dead photo File points at the same cropped.jpg path as the actual output under another name, which is confusing next to the comment about cropped.jpg.

I keep this to renames and like-for-like substitutions rather than restructuring. Color.TRANSPARENT is 0, so the selector is identical, though I need to import android.graphics.Color. Intent.ACTION_VIEW is the same string. The copy constructor in startActivity(new Intent(intent)) only copies an intent that is never touched again, so passing intent directly is the same. The cast in onCreateViewHolder to RecyclerView.ViewHolder is an upcast of VideoViewHolder and can go. For the crop, I inline the Uri construction and drop the unused File. The photopath string and the "output" extra key stay, because the comment notes that onActivityResult reads the Uri back under that same key. I am tempted to fix other things I notice, like inflating with a null parent, the unguarded second ActivityNotFoundException in the fallback, or data.getExtras() possibly being null. I leave those alone so that this stays behaviour-neutral and easy to review.

Renames need care where a name shadows a field. In VideoListAdapter's constructor, renaming galleryPhotosAdActivity to activity is fine because the assignment already uses this.context. In GalleryGridAdapter, renaming context1 to context means the bare assignment must become this.context = context, or it would assign the parameter to itself. The following getSystemService call then uses the parameter, which is the same object. Renaming data2 to data in onActivityResult has to cover both getExtras and the super call. I should check that no other local named data exists in that method's scope. Renaming likeIng to linkIntent has to cover addFlags and startActivity. The catch block probably builds its own fresh intent and does not refer to it, but I'll confirm.

The sizes stay as they are, screenWidth / 5 for the icon and screenWidth / 4 for the button width. Only the variable name changes. The comment's 1080 example stays valid.

There is little to unit-test in a pure refactor. A check would pin that the grid selector is transparent, and that tapping the ad launches ACTION_VIEW with the ad link and the same three flags. It would also confirm that the crop intent carries the output Uri for cropped.jpg under "output" and the selected path as data, with request code 0. Finally, a RESULT_OK for code 0 should still start MainActivity with REORDER_TO_FRONT and finish, on both the success and failure branches. Above all, the project must compile, which catches any missed rename.